The auth repository factory and its sibling factories are typed against interfaces with unclear names, b.a.d_2 and javax.a.a_2, instead of the standard Dagger factory and javax.inject provider types. The injection code should use the real, recognisable types so it compiles and wires cleanly with the rest of the graph.

Today AuthRepositoryFactory implements d_2 and holds its Context and ObservableRequestRunner dependencies as a_2 fields. createFromProviders takes the same a_2 types, calls get() on each and passes the results to the AuthRepository constructor. The behaviour is fine. The problem is the types. Nothing about d_2 or a_2 says what they are, and anything that hands this factory a real javax.inject.Provider probably does not type-check against them. I want dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters.

I only swap the types and leave the logic alone. The class keeps implementing the raw Factory with get() returning Object, as it does now. I am not adding a generic parameter, because that belongs in a separate change. The same swap has to land in every sibling factory at once, including LoginUseCaseFactory, which takes a Provider of AuthRepository, and the account and referral factories. A mixed set of old and new types would not compile. A test should check that createFromProviders, given real Provider instances, calls each get() once and returns an AuthRepository built from those values.